Loading surveys for a location only refreshes the stored survey list. The user's survey answers are not fetched, and no survey for that location is ever offered. After loading, a matching survey should be prompted, as long as the user has not opted out.

Today `loadSurveysForLocation` does nothing for logged-out users. For logged-in users it builds an `onSurveyFetched` callback that only writes `surveys.value`, then launches `refreshSurveys` under `CoroutineErrorHandler`. I want the launched work to fetch answers into `surveyStates`, fetch the surveys, and then run the location prompt. I'll use `SurveyRefreshCoroutine` with a `SurveyPromptLambda` bound to the view model and location, rather than growing the inline lambda. That keeps the order explicit: the prompt runs only after both fetches finish without throwing. Any exception goes to the error handler, so no prompt appears.

The prompt checks login again and stops if any `last_survey_optout_date` is stored. It matches `location.toString()`, and with no match it leaves `currentSurvey` alone. The repository members it uses still need a look. Tests should pin down that logged-out users trigger no request and that a thrown fetch skips the prompt.